Our activities set up the transparent status bar and toolbar top padding in several different ways. ProtocolSelectActivity still uses its own ToolbarStyler helper. Bring its toolbar setup in line with the shared status-bar helper that the other screens use, so that edge-to-edge behaviour is consistent across screens.

Right now ProtocolSelectActivity gets ToolbarStyler.INSTANCE, calls applyTo(this) on it, and then calls styleToolbar(this, materialToolbar). Other screens reach the same goal through other paths. VpnStatusActivity uses EdgeToEdge, ConfigActivity uses WindowStyle, and VpnFailActivity and VpnServersActivity already use StatusBarHelper but read it through a lowercase instance field. Several helpers doing one job is the problem here. I'm settling on StatusBarHelper and its INSTANCE accessor. It is already the helper used by more screens than any other, and its method names, setTransparentStatusBar and setPaddingTopEqualStatusBarHeight, say exactly what they do.

In this file I swap the import and the two calls, and keep the order: the window first, then the toolbar padding. I also keep the local variable name toolbarStyler so the edit stays small. Along with this, VpnStatusActivity, ConfigActivity and the two .instance readers need the same switch. Whether ToolbarStyler behaves the same as StatusBarHelper is an open question, for example whether it sets any colours, so I need to check. A check should then confirm the toolbar sits below the status bar and is not covered by it.